A player who holds Envy and dies for the first time should not just snap back to their checkpoint. The first Return by Death should be a shared, staged moment that every online player experiences: everyone is frozen, protected and blinded, music cuts out, time stops, and a dark shadow double of the dying player appears in front of them. The world then turns grey, nearby mobs freeze, the figure darkens while a heartbeat plays and the window pulses, and finally everything rewinds. Afterwards each player's earlier state is restored, and the player is marked as having died once.

The Return by Death tests already cover the mechanical side of Envy. A checkpoint is taken, the player dies, and the rewind restores them. The death counter and totem usage are carried onto the fresh player, and the skill is kept. Nothing pins down what the first Envy death should look and sound like to the people on the server. That is what needs describing now: a timed sequence that runs across all players and only ends in the rewind. I want one end-to-end test in this class that drives the real game through `TestGame.GAME.tick` and checks both the server state and what the client receives.

The scene has three phases. I'll assert at the boundaries between them rather than on every tick. Right after `p.kill()`, every player (the victim, a second player and `DEV`) has to be invulnerable and held still by slowness at amplifier 254. Each one is blinded and has been sent a `ClientboundStopSoundPacket` for the music source. The daylight rule is off, the horror-lurking sound has played, and a `ShadowCloneEntity` stands two blocks toward positive Z from the player, turned around with a yaw of 180. I read invulnerability from the saved "Invulnerable" tag through a small helper, so the test checks the real persisted flag and not some proxy.

After 58 more ticks, the nearby zombie I placed at X-4, Z+6 should have no AI. A grayscale packet carrying true should have reached `DEV`, and the client's active post effect should be the vanilla desaturate shader. Blindness should be gone, so the grey world is visible. The clone still renders at full brightness at that point. I check that by rendering it with packed light 0xF000F0 and collecting the distinct light values from the buffered vertices. After 32 more ticks its darkness reads 51, and the same render gives block and sky light of 7. Window pulses 1 and 2 and a heartbeat sound packet should have been sent by then. Rendering with a fixed light value and comparing the output isolates the clone's own darkening from the world lighting.

To look only at packets sent during the scene, I record how many custom payloads `DEV` had before the death and slice from that index. Earlier tests or the setup may already have sent grayscale packets, and a plain contains check on the whole list could pass for the wrong reason.

After a final 90 ticks, pulse 3 and a grayscale packet carrying false should have gone out, and the shader is cleared. The zombie gets its AI back, the clone is removed, and the daylight rule is restored. The player carries `iseng_has_died_once` in persistent data and ends with resistance at amplifier 4. The key edge case is restoring each player's own earlier state rather than blanket-resetting it. So I put the second player in creative before the death and expect them to still be invulnerable afterwards, while the victim and `DEV` are not. The scene probably records each player's prior invulnerability and puts it back, and it has to handle mob AI and the daylight rule the same way.

The scene logic, the clone's darkness value, the two packet types and the client handling of grayscale and window pulses all belong elsewhere. The test harness also has to expose payloads sent per player through `NetworkRegistry.getSentTo`, played sounds on the level, the current post effect, and the buffered vertices of a render. Those pieces still need checking as I wire the test up.